The flags type used across the reel playback code is called ReelFlags. That name says little: it is hard to tell at call sites that it is the feature and experiment gate for reel behaviour. The request is to rename the type to ReelFeatureFlags everywhere it is referenced, including the playback checker, fetchers, loaders, providers and view holders. No behaviour should change, and the project must still build.

ReelPlaybackChecker takes a ReelFlags in canPlayEndpoint and canPlayCommand. canPlayEndpoint returns false when the endpoint has no command. canPlayCommand pulls the reel watch endpoint extension and returns false if the playlist id field i is empty. When i is non-empty, it asks isRequestMetadataEnabled, and if that is on it refuses live commands. None of that logic needs to change. What needs to change is the type name in both signatures and in the local "experiments" variable, which otherwise would not compile once the type is renamed to ReelFeatureFlags. I am not changing parameter or local names such as reelFlags and experiments. That keeps the rename narrow and avoids noise in the method bodies.

The same rename has to go everywhere else ReelFlags is used: ReelPlaybackRequesterProvider's cast of the flags provider result, ReelSequenceLoader's field and constructor, ReelWatchRequesterProvider.provideWatchFetcher, ReelPlayerFetcher's dispatchRequest, field, constructor and prepareRequest, and ReelVideoViewHolder. Other references probably exist in files I still need to check. A plain compile is the main check. The existing tests for canPlayCommand should still pass without changes, in particular the empty playlist id case and the live-command refusal when request metadata is enabled.